The order and report job tests cover store orders, competitive goods and the data reports of own and competing products. They leave two things untested: the list of stores a field user picks from when filing a data report, and the product level tree used to browse products. Either could break without any test failing. The suite should check that searching stores by name finds exactly the matching stores, with their codes. It should also check that the product tree returns its top-level nodes unopened and that opening a node lists only its direct children.

Today the test class inserts its fixtures through JdbcTemplate, calls endpoints through SfaCalls helpers, and asserts on the fastjson result. It covers store orders, competitive goods and the data report rows, such as productInfoCode, num and createName. Nothing calls the store lookup under the data report controller, /sfaApi/tsDataReportApiController/findTerminalList. Nothing calls the product level tree at /tmApiProductLevelController/getTmProductEntityTree either. The gap is coverage, not a known defect. Both endpoints feed screens the field user depends on.

For the store list I insert two tm_terminal rows whose names both contain a random eight-character suffix, with enable_status "0". I then search by that suffix, using page 1 and 10 rows, through SfaCalls.json, as the other report tests do. The suffix keeps the test independent of other data in the shared database. The assertions are that obj.list holds exactly two entries and that the first one's terminalCode is the S1 code. That ordering assumption is worth keeping an eye on. If the query has no stable ordering it could fail intermittently, and I will probably need to check how the query sorts.

The product tree is different. It responds with a bare JSON array, not the usual envelope, and it wants POST. SfaCalls.json probably does not fit that. I use rest.exchange with an HttpEntity carrying SfaCalls.headers, so the request is still made as the signed-in user. That needs the HttpEntity and HttpMethod imports.

The fixture is a three-level chain in tm_product: a root with a null parent_id, a child under it, and a grandchild under the child. The unfiltered call returns roots, and other tests' data may also contain roots. So I look for mine by id and fail with the whole response if it is missing, without asserting the array size. The root should come back with state "closed".

Calling again with ?id= set to the root must return exactly one node, the child. That child also has to be "closed", because it has its own grandchild. This pins down that expanding a node returns only direct children, not the whole subtree, and that a node with children is marked openable. I leave the leaf's state unasserted, since what a leaf should report is not something I want to fix here. Finally, the class Javadoc grows to mention the stores to report on and the product level tree.